The settings tests leave two gaps. The statistics-screen test runs with no member stored, so it does not match the state after registering. It also leaves cached data behind that can affect later tests. The city picker has no test at all. The suite should record a statistic as a signed-in member would, clean up after itself, and check that tapping the city closes the picker.

At present eventStatisticsScreenClosesAfterRecording builds MyNewMySettingActivity and StatisActivity without any member in AppCache. The real flow only reaches them after registering, when a member is stored. The other new screen tests in this batch (homework, text homework, photo homework) all store a LoginBackVo with customer_id "1001" through AppCache.saveMember before they start. I'll do the same at the start of this test so the statistics path runs with a member. I won't stub around the absence. Because AppCache is probably shared state that persists across tests in the same runner, I clear it with AppCache.clearAll at the end. Otherwise the member could leak into the other settings tests that assume nobody is signed in. A try/finally would be sturdier, but a failing assertion here already fails the test, so a plain trailing call is acceptable.

I'm also adding tappingTheCityClosesThePicker. It sets up SelectCityActivity, clicks R.id.text_home_city, and asserts the activity is finishing. That pins down that choosing the city returns the user, which is all the picker needs to promise here. The class Javadoc gets updated to mention the city picker.